Several spots in SceneGame hold a value in a one-use local variable and then read it back straight away. This happens in the pause-menu item lookup, the recipe boost addition, the job timer check, the craft-list recipe switches and the slot image lookup. The extra names, such as idx, v, timerNow/timerMasked, i5, i7 and i2, say nothing and make these branches harder to read. Please tidy these spots so each expression reads directly. Gameplay behaviour must stay exactly the same.

Each of these locals is assigned once and read once within the next two lines. There is idx for the pause menu item, v for the recipe boost amount, i5 and i7 for the craft-list index, and i2 for the slot data index. The worst case is the job timer check. It assigns timerNow inside an expression, masks it with -48 into timerMasked, and then compares the two. That is really just asking whether masking jobTimers[i3] with -48 leaves it unchanged. Putting each expression where it is used removes the noise and keeps the operations the same.

The main risk is evaluation order and repeated reads. In the timer check, jobTimers[i3] is now read twice instead of once. Nothing between the two reads writes to it; the decrement by minutes comes after the if. So the result should match, assuming nothing touches jobTimers from another thread, which seems unlikely here. For arr[boosted] += recipeTable[act][3], the short was already being widened into the compound assignment. Dropping the short local changes no arithmetic, and the 4000 clamp that follows is untouched. In the second craft-list switch, the recipe = findRecipeId(...) assignment stays inside the switch, so recipe keeps its value for the cases below it. The index expressions 5 + pauseItems[2], 5 + craftList[2] and cursorSlot << 2 are each still evaluated exactly once.

I could also rename or restructure the surrounding logic, but that goes beyond a readability cleanup, so I leave it alone. Tests should confirm the behaviour is unchanged. Selecting a pause item should pick the same entry. Crafting should open the same title and list for the selected recipe. A boost should still cap at 4000 and reset activity. relocateJob should fire for the same timer values, and the slot recipe list should get the same image.